The TopUpCallbacks view contract reuses lifecycle names (onResume, onStart, onPause, onStop, onDestroy) for unrelated screen events. Presenters call these to ask for things like a server-busy dialog, which is confusing and easy to misread. I want callbacks named for what the screen shows. Mobile updates should also accept no number.

Today the interface has five methods named after lifecycle events. A comment admits they only "mirror" lifecycle events and that the caller picks the order. The presenter gives them other meanings. When top-up is disabled it calls invoiceView.onDestroy(). When the operator list comes back empty it calls onPause(). After showing operators it calls onStart(). Someone reading the view sees lifecycle hooks where the presenter means show-this-message. I'll swap the five for intent-named methods: showSubmitting, showNumberTypeSelection, showServerBusyDialog, showUnknownError and showAreaDisabledMessage. Keeping the old names and adding comments wouldn't remove the ambiguity.

I'll also make onMobileChanged take a nullable String, so a cleared or missing number can reach the view. Every implementing view needs the new methods, and it has to handle null in onMobileChanged. The presenter call sites need updating too. Tests should check that a disabled area triggers showAreaDisabledMessage. They should also check that an empty operator list triggers showServerBusyDialog and that a loaded list triggers showNumberTypeSelection.